The internal factory that builds the SDK's view models and managers has misleading names. It is called a use-case factory, and its methods are named after unrelated use cases: "checkout" returns the config manager, "track" returns the biometric token manager, and "session" returns the auth session view model. The login view model is also vaguely named. Readers cannot tell what each call builds. Names should say what each factory method returns.

Today AuthManager lazily builds authManagerViewModel through UseCaseFactory.INSTANCE.createSessionUseCase() and biometricViewModel through createTrackUseCase(). TrueIdSdk, SdkStorageProvider and FirebaseProvider use createCheckoutUseCase and createProfileUseCase, and the login provider uses createLoginUseCase. None of these names match the AuthSessionViewModel, BiometricTokenManager, AuthConfigManager or BiometricKeyMigrator they return. createLogoutUseCase returns an AuthViewModel and createLoginUseCase returns an AuthViewModel2, and neither name says what those view models are for. I'll rename the factory to ViewModelModule and name each method after its return type, for example createAuthSessionViewModel and createBiometricTokenManager. I'll also rename AuthViewModel2 and AuthViewModel to AuthWebViewModel and MappingWebViewModel, which needs a look where those classes are defined. I could add aliases for the old names, but nothing outside the internal package should need them, so a straight rename is simpler.

The constructor arguments stay the same, so behaviour shouldn't change. Every caller has to move: this file's import and the two lazy initializers, the providers and their header comments, TrueIdSdk, and AuthSessionViewModelTest. Other callers, for example of the QR and mapping methods, probably exist and still need checking. The existing tests should pass unchanged apart from the new names. That confirms the session, biometric and config-gap behaviour still holds.